When location is refused, or no location fix has arrived yet, the home screen crashes as soon as the user taps "my orders", the enterprise entry or the merchant choice. It can also crash when the member's integral comes back empty or non-numeric, or when the located city is missing. Users lose the app over data they cannot control. These entries should still open without a fix. Without a city the enterprise screen should simply open without one. A missing or odd integral should count as the lowest tier, and the app should not crash.

`bdLocation` is only filled in by the location callback, so before the first fix it is null. Every click handler that dereferences it without a check throws. The orders handler reads longitude and latitude straight off it. Both enterprise handlers call `getCity()` on it before they test anything. One enterprise handler's comment already says the screen opens whether or not a city is known, so the guard belongs inside the existing condition. I won't bail out early with a message. A null location just takes the same no-city branch as an empty city. For orders I pass null for both coordinates when there is no fix, using a boxed ternary so nothing unboxes. How `MyOrderActivity` reads and forwards those extras still needs a look. It probably ends up sending the text "null" for them, and I'll note that beside the call.

The membership tier comes from `Integer.parseInt(data.optString("integral"))`. That throws on an empty string, on a missing key and on a decimal value. Switching to `optInt("integral")` makes a missing or non-numeric value 0, which lands in the under-10 tier, and turns a decimal into its whole part. The membership screen parses the same field the same way, so it gets the same change, and its comment changes too, because integral no longer has to be a whole-number string.

In the location callback `dcity` comes from `bdLocation.getCity()`, which can be null. `Log.e` throws when the message is null. Concatenating with an empty string keeps the log line and removes the crash. The preference writes and `setText` on that path probably take null without trouble, but that is worth confirming.

A test should deny the location permission, then open the home screen and clear the permission prompt. After that it should tap orders and check that `MyOrderActivity` is started and can itself start from that intent. Tapping the enterprise entry should give an `EnterpriseActivity` intent with no "city" extra, and the test can check the toast that appears. Tapping the merchant choice should give an enterprise intent with "first" set to "1" and no city, with the first-login panel hidden. Separately, an integral of "" or a decimal should put the member in the expected tier rather than crash.